The empty/preview content in the scanner screen builds its fill modifier by importing the concrete layout element type and a project-local `ui.Modifier`. That ties the code to an internal class and to a duplicate Modifier type. It should use the standard Compose `Modifier` type instead, so it stays consistent with the other modifier-based code.

Right now `EmptyOrPreviewContent` reads `androidx.compose.foundation.layout.c_2.b` into a local declared as `FillElement`, which means the file depends on that concrete element class. It also imports a separate `ui.Modifier`. The local is only passed on as a modifier. Declaring it as `FillElement` is stricter than it needs to be and couples us to an implementation type. I'm switching the import to `androidx.compose.ui.Modifier`, dropping `ui.Modifier`, and typing the local as `Modifier`.

I'm not keeping both Modifier imports, because two types with the same simple name would clash and break compilation. Other places in this file that used `ui.Modifier` (for example with `ComposedModifiers` or `Modifiers`) now resolve to the Compose type, so those call sites still need a look to confirm they are compatible. Other files probably get the same replacement. There is no behavior to pin down beyond the preview still rendering full-size inside the Box. A compile check plus a rendering check of the empty state should cover it.